Lifecycle code in this package uses its own local event enum, not the AndroidX lifecycle event type. So events from the real androidx lifecycle library cannot be passed straight into our callbacks, registries and switch maps. Everything should accept the standard AndroidX lifecycle events.

Football360Callback.postAtFront currently takes a package-local LifecycleEvent. It first runs any pending LifecycleRunnable synchronously, then replaces it with one for the new event. Callers holding an androidx Lifecycle.Event cannot use it without converting. The fix is a type swap to Lifecycle.Event, imported from androidx.lifecycle, rather than an adapter that maps one enum to the other. An adapter would be a second place to keep seven constants in sync. The run-then-replace behaviour stays the same; only the parameter type changes.

The switch must be made throughout, not file by file. LifecycleObserverRegistry casts map values and takes the event in invokeCallbacks. LifecycleAttacher compares against ON_DESTROY. The switch-map classes index by ordinal. Any remaining LifecycleEvent reference, including the LifecycleRunnable constructor and the StateObserver interface, probably still needs a look. A test should post two events in a row and check the first runs before the second takes its place.